Several screens, including the financial-indicator screen (XsbCaiwuzhibiaoActivity), the news list and the law-case list, refer to view IDs in ways that don't match each other or the standard Android resource IDs. Some go through a separate ViewIds holder, and others use R.ViewIds. Their binding classes do the same. This makes the view bindings and click handlers hard to trust: if any of these references fail to resolve, the screens won't build or bind. Every reference to a layout view should point at the project's normal layout IDs, so that fields, click handlers and list item holders bind to the views declared in the layouts.

This activity binds its header, scroll view, empty view, type button, seven title TextViews and seven MyListView instances through ButterKnife. Each `@BindView` takes its ID from `ViewIds`, imported from the app package. The click handler does the same: `@OnClick` lists `ViewIds.lin_back` and `ViewIds.btn_type`, and the body compares `v.getId()` against them in an if/else chain. The adapter's ViewHolder also looks up `title` and `context` through `ViewIds`. Other screens, such as XinWenActivity and LawcaseMainActivity, and this activity's companion binding class, use a third form, `R.ViewIds.*`.

The IDs declared in the layouts are exposed as `R.id.*`. An ordinary `R` class probably has no `ViewIds` member. It is also unclear what the standalone `ViewIds` holder maps to, or whether its values stay in step with the resource IDs. Both indirections are risky. If a value drifts, `findRequiredViewAsType` throws at bind time or a click goes unrecognised. If a name doesn't resolve, the module doesn't compile. ButterKnife annotations and `switch` cases both need compile-time constants, and `R.id` fields in the app module provide them.

I could keep `ViewIds` and make sure it mirrors `R.id`. That keeps a second source of truth that has to be maintained by hand, and it still leaves the `R.ViewIds` references elsewhere. Pointing everything straight at `R.id` removes the indirection, and the `ViewIds` import in this file becomes unused, so it goes too. The if/else in `onClicked` could be turned into a switch, but I'll leave it alone. The only goal here is that the IDs resolve correctly, not to restructure control flow.

Several other places need the same treatment. The companion binding class must use `R.id.*` for every `findRequiredViewAsType` call, or the annotations and the binder will disagree. XinWenActivity and LawcaseMainActivity need their fields, `@OnClick` arrays and switch cases converted. In those screens, `btn_text`, `btn_time` and `btn_type1` also have to exist under `R.id`, which I still need to check in their layouts. There are probably more screens using the same pattern, so I should search the project for any remaining `ViewIds` references. One subtle case is the ViewHolder: `title` is both an activity field ID and an item-layout ID. That is fine because the holder calls `findViewById` on the item view, so the lookup stays scoped to the row. The item layout does need to declare `context` as an ID.

For verification, the module should compile with no `ViewIds` references left. Opening this screen should bind without a missing-view exception. Tapping back should finish the activity. Tapping the type button should open the condition popup. Until a load fills `conditionList`, that popup still shows no entries, which matches the existing comment. List rows should show their title and context text. The news and law-case screens need the same checks for each of their buttons.